The backup progress callbacks in TargetedLocaleAction build their Job objects from hard-coded numeric string resource IDs. These break silently whenever resources are renumbered. The restore and read progress messages should reference the named string resources so the correct text always appears.

TargetedLocaleAction dispatches a Job to DeviceViewModel carrying a string resource ID and a fraction computed as percent / 100.0f. Case 0 uses the literal 2131361828 and the default branch uses 2131361831. These raw integers are only valid for one particular resource table. If strings are added or reordered, they can point at the wrong text or at nothing. I'll replace them with the generated constants by importing com.domox.ijvmanager.R. I'm assuming the restore branch maps to backup_job_restore and the read branch to backup_job_read, which I should confirm against the project's strings.xml. Those entries need to exist there, and other call sites using the same literals probably need the same treatment.

The progress math and the h_2.e parameter check stay untouched. A test should confirm that each kind dispatches a Job whose resource ID equals the named constant. It should also check that the fraction is still percent divided by 100, so 45 gives 0.45f.